The naming in SdkBridge is misleading. The field that holds the login dialog is called sdkCore. The method that shows the exit dialog is called openUserCenter, even though it has nothing to do with the user center. Anyone reading the pages, LyGamePlatform's exit paths or the tests is misled about what these things are. The names should say plainly what they hold and do, with no change in behaviour.

In SdkBridge, the public field sdkCore is a LoginDialog. login, switchAccount and openAccountManager each assign it a new instance and show it. The class Javadoc even says "the login dialog (sdkCore)", which admits the name doesn't fit. The method openUserCenter(Activity) only calls ExitDialog.show with initCallBack. Meanwhile there is a separate openAccountManager that really does navigate to UserCenterView. Both names read wrong, so I'll rename the field to loginDialog and the method to showExitDialog. The other option was a thin accessor or deprecated aliases, but both members are only used inside the SDK, so a plain rename is cleaner.

Because the field is public, every place that reads or writes it has to follow. That means AutoLoginDialog's skip button, the Delete* views, UserCenterView, and the reset/change password pages. Several comments there talk about "the core" and should now say "the login dialog". LyGamePlatform.exitLy and exitGame must call showExitDialog. The null checks before close() or cancel() stay exactly as they are. PageNavigatorTest and BasePageDialogTest read the field, so they need updating too, and they should keep passing unchanged in substance. I still need to check the remaining files for other references.